The area-code row click handler calls null checks and uninitialized-property failures through an unclear helper, g_2, with methods a and b. A reader can't tell what each call does, and the same helper is used across other click handlers and presenters. These checks should go through Kotlin's standard Intrinsics API, named for what each check means, and the handler's behaviour must stay exactly the same.

Right now onItemChildClick checks view with g_2.a(view, "view") and reads the id. When that id is rlContentItem, it fails through g_2.b("mAreaCodeAdapter") if the activity's adapter is null. It checks the fetched item with g_2.a(item, ...), then posts the item on the bus and finishes the activity. The two-argument a is used both for a parameter check and for an expression-result check, so the name alone can't say which one is meant. I'm mapping each call to its intent. The view argument becomes checkParameterIsNotNull. The data-list element becomes checkExpressionValueIsNotNull. The missing adapter becomes throwUninitializedPropertyAccessException. The message strings stay as they are, since they appear in crash text. The explicit throw null after the uninitialized call stays too, so flow analysis still knows the branch ends.

The fragment version of this handler, also named AreaCodeItemClick, InternationalItemClick and the presenters use the same helper, so they get the same mapping. In the presenters, a one-argument a on a value already known to be null becomes checkParameterIsNotNull(null, name). I should confirm the kotlin stdlib is on this module's classpath. A test should pin these down. With a null adapter, the click throws UninitializedPropertyAccessException naming "mAreaCodeAdapter" and posts nothing. With an adapter set, the item is posted before finish(). Taps on other child ids do nothing.